The map screen's generated binding class still leans on a set of in-house flow wrappers and helpers: a flag holder, boolean and observable value types, a custom state-flow registration helper, a custom text adapter and a drawable resolver. The view model that feeds the screen now exposes plain Kotlin StateFlows, and the helpers are not part of the build, so the binding no longer matches. I want the binding to work with that view model and the standard AndroidX data binding pieces. The collapse icon, the enabled state and every place text must keep following their flows as they do now.

Today the binding reads three things from the model. The flag holder is typed as FlagHolder and cast to BooleanValue to get the collapse state. The enabled flow is a UiStateFlow, read through a public field and its wrapped value. The location flow is an ObservableValue. Each one is registered through BindingHelper.updateStateFlowRegistration under local ids 0, 1 and 2, and those ids pair with the dirty bits 1, 2 and 4. The bits are then masked with 25, 26 and 28 to decide what to rebind. Place texts come from public fields on LocationDataWithDistance and LocationDataView and are pushed through TextBindingAdapter.setText. The expand icon is resolved with DrawableResolver.

The cause is simple. The view model now declares flagHolder and locationFlow as abstract StateFlow properties. From Java those show up as getters. The data classes are Kotlin too, so their fields are reached through getters such as getDistance, getLocationData, getName, getLatitude, getLongitude, getFullAddress, getLocationReadDate, getNumberOfSatellites, getHasTags and getTags. I must map these carefully. The coordinates view shows the latitude. The details view shows the longitude, the second value under the coordinate labels. The saved date view shows the location read date. The enabled flow is reached through getEnabledFlow. It is not declared on MainViewModel itself, so it probably comes from BaseViewModel, and that still needs a look.

I could have adapted the old wrappers to implement StateFlow and kept BindingHelper. But the BooleanValue cast and the wrapped field only add failure points. The AndroidX ViewDataBindingKtx.updateStateFlowRegistration already collects a StateFlow against the binding's lifecycle owner, and it marks the same local ids. So I keep the ids and dirty masks exactly as they are and only swap the registration call. In the same spirit I use AppCompatResources.getDrawable for the icon, which handles vector resources consistently, and TextViewBindingAdapter.setText for the texts. The stock adapter probably also skips setting text that has not changed. The drawable ids and the rebind structure stay the same.

Several edge cases have to survive. A null model still passes null to BindingBase.isTrue, so both flags read as false. The flow values are still cast to Boolean, so a StateFlow of another type would throw, and the comment should say that in terms of the value. A wrapper whose location is null still shows the distance while the other texts clear. The tags line's visibility still follows hasTags. Registration now depends on a lifecycle owner being set, because collection only runs while one exists.

Other code has to move with this. The view model becomes an abstract class with the two StateFlow properties. Anything still reaching code outside the build has to be cut loose. One example is the slider listener's style-editor branch, which should now fail loudly instead of casting. Callers that set the model or lifecycle owner on this binding may need a check.

A Robolectric test should inflate the binding in a themed activity. It should set a model that overrides flagHolder and locationFlow with MutableStateFlows, set the activity as lifecycle owner, and execute pending bindings. Then it should assert each text view's content, especially that latitude lands in the coordinates view and longitude in the details view. It should check that a place without tags leaves the tags view GONE. Finally, pushing a tagged place into the flow, idling the main looper and rebinding should make the tags view VISIBLE with the new text. That proves the flow registration really drives updates.